StringFlowAction, like its sibling flow actions in app.api.callbacks, dispatches the Fuel result through the unclear helpers c0.j.a.a.g.x0 and c0.j.a.a.g.J. The aim is for these callbacks to use the Result library's own success and failure hooks directly, so the handler routing is readable and not tied to an unexplained utility class.

Right now StringFlowAction.invoke takes the Result of FuelJson or FuelError and passes it twice. It goes to c0.j.a.a.g.x0 with an AppInfoListHandler, then to c0.j.a.a.g.J with an ErrorNullResultHandler, and then returns Unit.INSTANCE. The names don't say which call handles success and which handles failure, so a reader has to infer it from the handler names. I'm replacing them with ResultKt.success and ResultKt.failure from com.github.kittinunf.result and adding that import. I'm keeping the order as it is, success handler first and then failure handler. I'm also leaving the handler objects and the return value unchanged. That way behaviour should stay the same, assuming x0 and J really are thin wrappers over those functions, which I still need to confirm.

The same rewrite applies across the sibling callbacks. FlowLambdaWithListener is different because it registers failure first, so there I should swap the names in place and not reorder anything. The existing comments that mention x0 and J will probably need rewording. A test should feed a success Result and a failure Result and check that only the matching handler runs each time.